The airport item classes still use Java-style accessors. The model is read through a `getUiModel()` method and searchability through an `isSearchable()` method, which makes the Kotlin call sites verbose and inconsistent. I want them exposed as idiomatic Kotlin properties, and every caller, including the airport item sorter, brought in line so the module keeps compiling.

AirportItemSorter groups AirportSubGroupItem instances by `item.getUiModel().cityCode`. It then looks each sub-group header's items up in that map by the header's `getUiModel().cityCode`. These are the only two places in this file that touch the model accessor.

I'm turning `getUiModel()` on AbstractAirportItem into an abstract `uiModel` property. Subclasses like AirportCityItem will override their constructor `val` instead of keeping a private field behind a getter. The old method disappears, so every caller has to switch to `.uiModel`. AirportItemSorter is one of those callers, and here that means both spots in the sorter. Nothing else changes: the grouping key, the header lookup and the comparator ordering stay as they are. I need to check the other subclasses and any remaining `isSearchable()` callers elsewhere in the project. A test should confirm that headers are still followed by their own city's items in sorted order.